In CellLayoutResolver, the field and constructor parameter of type LayoutLoader are named valueResolver. That name hides what the object is for, which is loading linked layouts. The names should match the type and role, with no change in behaviour, so the resolver is easier to read and maintain.

CellLayoutResolver keeps a LayoutLoader in a field named valueResolver and takes it through a constructor parameter of the same name. Its only visible use is when a layout entry links to another layout. There the resolver logs "Importing:" and calls load with the "layout" string, and any LayoutException is wrapped in a CellConfigException. The name suggests the object resolves values, not layouts, so anyone reading the import branch has to check the type to see what happens. Renaming the field and the parameter to layoutLoader fixes that, and the constructor assignment and the load call change with them.

This is a pure rename. The private field has no outside users. Callers pass the constructor argument by position, so they need no change. Java parameter names are not part of the signature, so nothing breaks. It fits the nearby cleanup in CellManager, where a JSONObject parameter named origin becomes cellConfig. No new test is needed. Existing tests of linked-layout import and of wrapping the failure in CellConfigException should pass unchanged.